Several shared globals have names that say nothing about what they hold. The field called `imageLoader` holds the player-logic object, `gameCanvas` holds the player's own Monster, and `soundPlayer` holds what is probably the main game screen. Inside the world manager, a field called `hero` actually holds the NPC the player is facing. This makes the input, combat, level-up, save and scripting code hard to follow and easy to get wrong. Please give these references names that match what they are, with no change to gameplay or to the save data.

Today the game screen reaches almost everything through GameGlobals. `GameGlobals.imageLoader` is created as `new PlayerLogic()` and handles keys, ticks, monster spawning, path following and level-up checks. `GameGlobals.gameCanvas` is created as `new Monster(0, 0)` and is the player character. Its level, reward, hp (stored as `originX`/`maxHp`), attack, defense, gold (`attackRange`), position and frame are written out field by field in the save routine. `GameGlobals.soundPlayer` receives `handleKey(53)` and the direction keys from touch input and holds a `hint` monster, so it is probably the game screen instance. None of these names matches its contents. A reader meeting `gameCanvas.maxHp` or `imageLoader.checkLevelUp()` has to stop and work out what the object really is.

The worst case is in WorldManager. Its instance field `hero` is not the hero. PlayerLogic uses it as the NPC in front of the player: on key 53 it runs that NPC's `walkSpritePath` script, and script command 12 checks its `stateTimer`, shows "没有能量了" or a heal bubble, and sets its `behavior`. If I rename the global player reference to `hero` while this field keeps that name, the two will collide. I expect unqualified uses in subclasses would bind to the instance field, which is how subtle bugs happen. So the instance field has to become something like `facedNpc` first, or in the same pass.

I am choosing a straight rename and not a wider restructure, such as passing the player through PlayerLogic or hiding it behind accessors. A rename keeps every read and write identical and keeps the change easy to check. The globals become `playerLogic`, `hero` and `gameScreen`, and the world manager's field becomes `facedNpc`. While I'm in `checkLevelUp`, I'll drop the odd pattern of reassigning a local `hero = GameGlobals.gameCanvas` before each increment. It always points at the same object, so updating `GameGlobals.hero.maxHp`, `maxAttack`, `originY` and `defense` directly is the same thing. The +25/+20/+30/+25 gains and the extra gains above level 20 stay exactly as they are.

Some points need care. The save routine writes a fixed sequence of shorts, ints and a byte, and `readHeroState` reads it back through the player logic. The order and types must not change, or older saves will stop loading. Null checks on the hero in the resume and pause paths must survive the rename, because those paths can run before `loadGame` has created the player. The `playerLogic == null` lazy creation in the constructor stays as it is. `expForNextLevel` is static and clamps level to 60 with reward zeroed as a side effect, and that behaviour is untouched.

Other files need the same renames. TileMap extends GameGlobals and uses the bare names in its reset (`reset()` then `addActor` of the player), in NPC spawning and in scrolling (`getHitWidth`, `moveSpeed`, `moveBy`). WorldManager's auto-spawn code passes the player to each new Skill, and its path-following code reads the player's position and speed everywhere. PlayerLogic's hit handling sets the `hint` on the screen and adds gold and experience. Anything else that touches these globals, such as Skill, Npc, Monster or the script runner, still needs a search so that no old name is left behind.

Tests should pin down that nothing changes in behaviour. Saving and then loading must give the same level, experience, hp, max hp, attack, max attack, defense, gold, position and frame. Levelling up from level 20 and from level 21 must produce the expected stat totals. Script command 12 must still act on the faced NPC and not on the player. Touch input near the player must still reach the screen's key handler as key 53.